DraggableSprite's constructor uses parameter names that do not match what SpriteNode actually does with the values. Names like resId, xPos, yPos, useWeight, angle and depth mislead anyone building a sprite. The parameter names should describe the real meaning of each argument, and behaviour should not change.

DraggableSprite passes all nine of its arguments, in order, to the SpriteNode constructor that takes a string, an int, four floats, a boolean, an int and a float. That constructor stores the int as shapeType, where 3 means a circle and adjusts scaleYMul. It uses the first two floats to set the viewport and the next two as size. The boolean is boldText, the following int is strokeMode, and the last float is strokeWidthRatio. The current names in DraggableSprite (resId, xPos, yPos, useWeight, angle, depth) suggest a resource id, a position, a rotation angle and a z-depth. None of that is true.

I am renaming them to text, shapeType, viewWidth, viewHeight, width, height, boldText, strokeMode and strokeWidth, matching the names I am using in SpinnerDial, RainbowDial and MenuPanel. I am also cleaning up SpriteNode's own circle and strokeModeWeird parameters. Only names change, so the argument order, the super call and the rotation setup after it stay the same. Callers need no edits, since Java matches arguments by position. There is no behaviour for a test to pin down beyond the code still compiling.